The event class in the shared event package is called CommonEvent_1. The "_1" suffix tells readers and API users nothing, and it leaks into every caller: the event factory, the receive path, the client connection's pack step and the tests. I want this class to carry a plain, descriptive name. The rename should leave behaviour untouched: the packed bytes, the compression flag, the tag-13 default and the error code on pack failures should all stay as they are.

Right now ClientConnection.packEvent casts the incoming IEvent to CommonEvent_1. If compression is on, it sets attribute TAG_COMPRESS_ID to 1 and then calls packAllAttributes with the remote charset. Any exception, including a ClassCastException for a foreign IEvent, gets wrapped into an EventException with T2_PACK_ERROR. The class name itself is the only problem. I'll rename the class and its constructors to CommonEvent, which means the source file has to move to match. After that I'll update every import and reference. Here that means the cast and the local variable, which I'm renaming from event_1 to commonEvent so it no longer echoes the old suffix, plus the comment describing the failure case. I'm going with a straight rename rather than keeping CommonEvent_1 as a deprecated subclass. The cast in packEvent would accept a subclass, but other code that creates or checks instances would need a look, and keeping both names would drag the confusion along.

Other places need the same edit: EventFactory, including its class comment, and all three construction sites in EventReceive. After that I still have to search the rest of the project, including any reflection, configuration or string-based class names that mention CommonEvent_1. The existing round-trip tests in EventTest should cover this once they switch to the new name. They should show that packing and unpacking under UTF-8 and GBK keeps the service alias, event type and string attributes. It would also help to check that packEvent still rejects an IEvent that isn't a CommonEvent with the pack error code.